RequestUpdateScreen no longer builds against the updated design-system components. Its scaffold is given an unnamed lambda in the first slot, and its primary button uses a parameter name the button no longer accepts. The screen has to compile against the new API and keep showing the same UI.

RequestUpdateScreen passes an empty lambda as the first positional argument to WorkersScaffold and relies on that slot being the top bar. It also gives PrimaryButton its ButtonContent.Text through `label`. The design-system components now use a single set of parameter names. Other callers show PrimaryButton taking `content` and bottom sheets taking `primaryButton` and `onPrimaryClick`, so `label` is probably gone. With the scaffold's signature changing, relying on position is risky too. In one other caller the title now goes through `title` instead of `topBar`, so the first position may no longer mean the top bar.

I'll name the empty slot `topBar = { }` so it cannot end up bound to another lambda parameter. I'll switch the button to `content =`, and reword the comment to match. The modifier, padding, onClick, fillMaxWidth and the 8.dp spacers all stay as they are. Since nothing visual changes, a screenshot or compose test should confirm there is no top bar and the update button still shows its text and calls onUpdateApp. Other callers still need a look.